AndroidUtils is moving into the base module's utils package as a Kotlin object with properties. Until this interceptor and the other callers point at it, the client does not compile. The User-Agent header must keep carrying the device name and Android version exactly as it does now.

Today ValsavoUserAgentInterceptor builds its User-Agent from the daemon version, AndroidUtils.getDeviceName(), AndroidUtils.getAndroidVersion() and the hardware id from HardwareRepository. Once AndroidUtils lives under com.valsavo.client.base.utils as a Kotlin object that exposes deviceName and androidVersion as properties, both the old import and the getter calls break. The fix here is small: switch the import to the base package and read the values as properties. I keep the string format "Ruband/$daemonVersion ($deviceName; $androidVersion; id $hardwareId)" exactly as it is. I don't add a forwarding shim in the old package, because the other callers are being rewritten anyway.

The Java callers have to change too. FeedbackActivity, ContactDB, HouseUploader, SnapshotManager and DeviceSettingsActivity now go through AndroidUtils.INSTANCE. Other files still need a look. A test should assert that the header text comes out the same for a known device name, Android version and hardware id.